When a page view is tracked, the location refresh check is built as an inline lambda inside the listener, so it can't be reused or tested on its own. It should become a standalone runnable posted to the requester's handler, behaving exactly as today.

Today the listener posts a lambda to the requester's handler. The lambda reads the latest fix from LbsState.lbsManager. If that fix is non-null and isLocationValid, it works out how long ago the fix was taken. When that age is greater than or equal to LbsState.config.getRefreshWindow(), it logs the page number and delta under "LBS" and calls MakeUpRequester.makeUpRequest(). A missing or invalid fix never triggers a request. The logic is sound, but it is anonymous and captures number, so it can only be exercised by going through the whole listener.

I'll move this body into a named task class that takes the page number and the requester, and post an instance of it. Once the body moves, this file no longer needs the LocationInfo2, AppLogger and LocationService imports. I pass the requester as well, probably for access it needs later; that needs a check. In MakeUpRequester, the failure lambda is likewise being replaced by a class that implements LocationService.Callback2 and logs "makeUpRequest failed" in onFailure. A test should run the task directly and check that a stale valid fix requests a location and a fresh one doesn't. It should also check that an age exactly equal to the window does request, that null or invalid fixes never do, and that the log text is unchanged.